Tapping the current-city button misbehaves when a location provider has no cached fix. If GPS has a fix but the network has none, the user still gets the GPS settings dialog. If neither has a fix, nothing is ever saved, because no later fix is picked up. The button should use whatever fixes exist and, when there are none, take the first fix that arrives.

Right now, for each of the "gps" and "network" providers, the lookup reads getLastKnownLocation. If that is null, it requests updates and reads the cache a second time. Then it passes the result straight to onLocationFound, which needs a non-null location. A provider with no fix therefore sends null in, and the resulting exception lands in the catch block. That block logs it and opens the GPS dialog, even when the other provider has already saved good coordinates. The finally block also always calls removeUpdates, so the updates just requested are cancelled at once. A fix that arrives a moment later is lost.

My fix is to skip onLocationFound for any provider whose location is still null. I also track whether both providers came back empty. Only in that case do I leave the updates running, and finally stops removing them. onLocationChanged then needs to take the first fix and remove the updates itself. onDestroyView must also remove them so the listener does not outlive the view. I still need to check both of these. The test grants both location permissions and enables both providers. It first sets a GPS-only fix and checks that the latitude is saved and no dialog appears. Then it clears the fix, clicks again and simulates two locations. It checks that only the first is kept, and that no dialog appears.